The batch progress list's click callbacks have crossed names. Tapping a batch card fires the listener's onOptionsClick, and tapping the options control fires onBatchClick. Each callback should be named for the action that triggers it, so the listener contract is readable and safe to extend.

In BatchViewHolder, notifyBatchClick handles a card tap and calls listener?.onOptionsClick with hasPermission and batchCode. handleOptionsClick checks hasFullAccess or batch.hasPermission, then calls listener?.onBatchClick with batchId, code, isActive and createdDate. Otherwise it shows the "You don't have permission" toast. The behaviour works, but only because the fragment's overrides carry the same crossed names. The onOptionsClick override logs "Batches Card Clicked" analytics, and onBatchClick opens showBatchOptions. Anyone reading the interface would wire them up the wrong way round.

I'll swap the names in the BatchClickListener interface instead of swapping which handler calls which method. That keeps the signatures with their current data and changes no behaviour. The holder calls, the interface and the fragment's overrides all have to be renamed together. Named arguments must still match the interface parameter names, and the fragment's parameter names (isOwnBatch, status) can stay as they are. A test should confirm that a card tap reaches onBatchClick and that an options tap without permission still shows the toast.